The Robolectric test class covering push handling and custom widgets has no coverage for three user-facing flows. The first is push setup: a client id must be bound on the app's backend when the desktop screen starts, and a valid push payload must become a notification that opens the referenced joke, while a malformed payload is ignored. The second is the background message service, which must post a notification for each new message and open the loading screen. The third is banners, which must open either the joke detail or the external link. Regressions in these flows currently go unnoticed. Tests should pin all three down.

The test class currently checks widget behaviour. Its last visible test drives an AnimationTabhost and asserts that the tab count is two, the current tag is "b" and the current view carries an animation. None of the push, message service or banner paths is exercised. These flows talk to a server, go through the broadcast receiver and post notifications, so they break silently unless something observes them end to end.

For push binding I start the in-process JokeServer, build DesktopActivity with setup(), and read the cid the push SDK stored in the "igexin" shared preferences. Binding probably runs off the main thread and reports back through the main looper. I therefore poll against a deadline of now plus 10000 ms, idling the main looper and sleeping 50 ms on each pass, until IntentUtil.getClientId(app) equals that cid. I then assert the saved client id and the first entry of server.list("bindings"). A fixed sleep would be flaky, and idling only the looper would miss work done on worker threads. Polling with a deadline covers both cases.

For payloads I broadcast two intents on the "com.igexin.sdk.action.com.zenravio.joke" action with action 10001 and a byte array payload. One carries JSON with msg_type 1, menu 10 and content_id "3". The other is the plain text "not json". The malformed one is the edge case I care about: the receiver must not crash on it and must not post anything. After idling the looper, exactly one notification should exist. Its contentIntent's saved intent should target ImageOneDetailActivity with jid "3" and onstart true. I assert the onstart flag because a joke opened from a notification starts without the usual navigation stack. A small payload() helper builds these intents so the test does not repeat the Bundle setup.

For MessageService I start the server, build the service, call create() and startCommand(0, 1), then poll ShadowNotificationManager until two notifications appear or the same 10-second deadline passes. The service probably works on its own thread, so this loop only sleeps and does not idle the looper. I assert a count of 2 and that notification id 1000 opens Loading. The expected count of two depends on what the test server returns for messages, so that fixture still needs a check.

For banners I need no server. BannerInfo.create parses JSON, and getExtra().act(activity) should start an activity. Banner type 1 with content_id "5" must open ImageOneDetailActivity with jid "5". Banner type 3 with a url must start an intent whose data string is exactly that url. I use a plain Activity built through Robolectric so that getNextStartedActivity captures both launches in order.

The test file needs new imports: the Android app classes, DesktopActivity, BannerInfo, MessageService, ImageOneDetailActivity, JokeServer, JSONObject, ShadowNotificationManager and IntentUtil. Loading is referenced unqualified, so it presumably sits in the test's own package, and I should confirm that. No production code should have to change if these flows already behave as intended. If a test fails, that failure is the regression I wanted to surface.